The moment service interface declares its calls as returning a type called `dsb` from the `io.reactivex` package. It is unclear what that type is, and it is not the standard RxJava stream type that callers expect to subscribe to and compose. Every call (moment list, banner, report, follow state, moment detail) should return a standard RxJava `Observable` of the same response type. The protocol bindings must stay exactly as they are, because the server routes on them.

Today `IMomentService` imports `io.reactivex.dsb` and types all five methods as `dsb<...>`. Three of them carry `BaseEntity`; `getMomentList` carries `MomentListRsp` and `getBanner` carries `BannerRsp`. The name is unclear, and it is probably not something the RxJava library provides, so callers cannot treat these results as ordinary RxJava streams. The fix is to import `io.reactivex.Observable` and use it as the return type. The generic arguments, parameters, `public` modifiers, and every `@SmartUri`/`@SmartParam` value stay exactly as written. The interface comment warns that the req/rsp numbers are bound to the server, so I touch only the return types.

The same `dsb` import appears in the sibling SmartUri interfaces: skill, auth, morning, dynamic, home and discover. They move to `Observable` together so the codebase uses one stream type. Their annotations use differing attribute names, such as `max/req/rsp`, `otn/oto/otp`, `sid/uid/resid` and `serviceType`, and I am not touching those here. Two things still need a look. One is whatever builds implementations from these annotated interfaces, to confirm it produces an `Observable` for the declared return type. The other is the call sites, to see whether any depend on `dsb`-specific methods. A test should pin down that each method still sends its request with the same URIs and parameter keys, and that it emits the parsed response through an `Observable`.